The actions menu dialog and the account-recovery dialog pass bare integers as request codes to the web layer: 122 for a tour like, 1 for authentication and 34 for password recovery. The same 122 also decides, in the like confirmation dialog, whether the like flow runs at all. Nothing ties these numbers to their meaning, so a typo or a change in one place can quietly send the wrong code or skip the like. The dialogs should use the project's shared named request codes, so each call site reads clearly and stays in step with the web layer.

Right now `ShowLikeDialog` takes an `aCase` int, and its negative-button handler runs the like flow only when `aCase == 122`. The like menu entry calls it with 122 when the network is available. Inside the flow, an AsyncTask authenticates with `WebManager.authenticate(context, 1)` in `onPreExecute` if the session id is empty. Then `onPostExecute` calls `likeTour` with 122 and "5" or "1", depending on whether the tour is a discovery walk. `CustomDialogView` calls `account_recovery` with 34. The same literal 122 is therefore both the dialog's selector and the request code handed to `WebManager`. That coupling is what makes a bare number fragile: change one use and miss the other, and the like silently does nothing.

I want named constants from `com.calvaza.android.util.Constants`: `REQUEST_FOR_TOUR_LIKE`, `REQUEST_FOR_AUTHENTICATION` and `REQUEST_FOR_PASSWORD`. Probably whatever consumes these codes, such as a response handler in `WebManager` or the receiving activity, already switches on the same names. I still need to check that each constant holds exactly the value it replaces (122, 1 and 34). Otherwise this stops being a pure rename and changes which handler answers. I could define private constants in each dialog instead. But that would fork the values again, and the point is to keep one source of truth shared with the web layer.

Behaviour should not change. The local like storage and the icon redraw before the request stay as they are. The "5"/"1" type string and the empty-session check are also untouched. The Javadoc on `ShowLikeDialog` names 122 as the triggering value, so it should name the constant instead. Both files need the `Constants` import. I should also search the rest of the project for other literal uses of 122, 1 or 34 as request codes in calls to `WebManager`, and leave those to a follow-up or fix them together.

A test should confirm that choosing the like action with the network available results in `likeTour` being called with the tour id and the like request code. When the session is empty, `authenticate` should be called first with the authentication code. The account-recovery path should still pass the password request code. A simple check that the constants equal 122, 1 and 34 would guard against accidental drift.